The TD Facebook page, group and messages screens each carry their own full copy of the same WebView and progress-dialog setup, differing only in the address they open. Any fix to that setup has to be made three times. Each of these screens should share one setup.

FaceBookUrlActivity, TdGroupActivity and TdMessageActivity each inflate activity_facebook_url, bind wbFace, create a "Please wait..." ProgressDialog, and set a WebViewClient. That client keeps navigation inside the WebView, shows the dialog in onPageStarted only if it is not already showing, and dismisses it on finish or error. The only real difference between the three is the string passed to loadUrl. I want FaceBookUrlActivity to own that setup and expose a protected pageUrl() that returns its own Facebook page address. TdGroupActivity and TdMessageActivity then extend it and override pageUrl(), without redefining onCreate.

Passing the URL in as an Intent extra is another option. But the callers that start these activities probably build the Intent without one, and a subclass override needs no change there. pageUrl() is called from onCreate, before a subclass has run its own setup. That is fine as long as the overrides only return constants, which they do. Because the subclasses keep their class names, I still need to check the manifest entries and any theme settings for the two TD activities. A test should confirm that each of the three screens loads its own URL and that the progress dialog is dismissed after the page finishes loading or hits an error.